Every place in SmartHomeAuthRepository that hands a response to a listener casts the result of wrap back to Boolean or SmartHomeAuthResp first. These casts clutter the callback code and are checked only at runtime. If a request ever returns a different type than its listener expects, it fails on the UI thread instead of at build time. The auth callbacks (onResult and onRemote) should receive the wrapped value at its real type with no casts. Behaviour, including the REMOTE tagging, should stay the same. PrivacyRepository needs the same cleanup.

Today each network callback in SmartHomeAuthRepository posts a Runnable to the UI thread. That Runnable calls listener.onResult(..., From.REMOTE) or listener.onRemote(...) with a value like (Boolean) wrap(result) or (SmartHomeAuthResp) wrap(result). The casts exist because wrap, which lives in BaseRepository, probably returns something wider than its argument, so callers have to narrow it by hand. That cast is unchecked at compile time. A mismatch between a request's result type and its listener's generic type would only show up as a ClassCastException inside the UI Runnable.

The fix I want is for wrap to hand back the same type it receives, so the compiler infers Boolean or SmartHomeAuthResp from the argument. Then every call site can drop its cast. I still need to confirm wrap's signature in BaseRepository and make it generic if it is not already. I prefer that to keeping the casts or adding per-type wrap overloads, because one type-preserving method covers every repository. It also turns a wrong listener type into a build error. The REMOTE tagging and the comments about there being no local source stay as they are.

Edge cases: some results are primitive booleans, as PrivacyRepository's boolean remoteData shows, so they get autoboxed to Boolean on the way into wrap. Inference should still produce Boolean for the listener. Null results, as in the remoteData != null branches, should pass through wrap unchanged. PrivacyRepository gets the same treatment, and any other BaseRepository subclass that casts wrap's result probably should too. A test should check that onResult and onRemote receive the very object passed to wrap, with From.REMOTE, for both the Boolean and SmartHomeAuthResp requests. It should also cover a null response.